In NoApplyBXActivity, the code that reads the air/train rows from the response's "TR_AIRTRAIN" section keeps them in a variable called jsonArray1. That name says nothing about what it holds. Readers have to trace it back to see which data it is. The variable should say what it holds, and the behaviour should not change.

The code reads rowSetArray from the "TR_AIRTRAIN" object into jsonArray1. If the array is present, the loop goes over it, parses each entry's "dataMap" string into an SLDataMap.DataMap, marks it as "airTrain" and adds it to slAirTrain. The numbered name hints at an earlier or parallel array. It also makes it easy to mix this block up with the other parsing blocks nearby. The same kind of cleanup is happening elsewhere: a single-letter parameter, object2, object1 and step2 are getting names that describe them. So I rename this variable to airTrainArray, matching the "airTrain" type it tags.

This is a plain rename inside one method, so nothing outside it has to change. Every reference in the method must move to the new name: the null check, the loop bound and the getJSONObject call. I leave the logic alone. That includes the unguarded getJSONObject("TR_AIRTRAIN") call, because changing it would go beyond a rename. No new test is needed. Any existing parsing test should still pass, with air/train rows still tagged "airTrain" and added to slAirTrain.